The app and its tests open the shared preferences file named by HomeScreenAct.PREFS_NAME with a bare 0 as the mode. A reader has to know that 0 means private access. Every place that reads or writes the student ID or push token should state the private mode by name, so the intent is obvious and consistent across code and tests.

Right now HomeScreenAct, StudentProfileAct and GcmRegistrationIntentService each call getSharedPreferences(PREFS_NAME, 0) to store and read "studentId" and "push_token". The Robolectric tests for login, push registration and the portal do the same when they seed or check those values. The literal 0 already is private mode, so behaviour does not change. It just reads as magic. Inside activities and the service, MODE_PRIVATE is inherited from Context, so no import is needed there. The test classes are not Context subclasses, so PortalTest and PushRegistrationTest need an import of android.content.Context in order to write Context.MODE_PRIVATE. LoginTest probably has that import already and still needs a check.

I prefer the named constant over wrapping access in a helper. A helper would touch more code for no gain, and the call sites stay recognisable. Nothing new has to be tested, because this is a pure refactor. The existing tests pin behaviour already: the remembered ID is cleared on loginDiff, the token is kept after registration, and nothing is remembered on failure. They should all still pass unchanged.